When the buy view is opened for an item id that no longer exists in the catalogue (for example "999"), nothing checks that tapping the buy button does nothing sensible. The tap should be ignored and no shop page opened, and a test should guard this.

The existing LookBookTest opens DaShangActivity with real item ids, clicks R.id.dashang and checks that the next started activity carries an html5_url ending in /web/item/<id>.html. Nothing covers the case where the "itemIds" extra names an item that cannot be found. In that case the activity has no item to build a shop link from. The tap should do nothing, not crash or launch a shop page with a meaningless url. Whether DaShangActivity already handles a missing item this way still needs a look. If it doesn't, its click handler needs a guard.

I'll add a focused test next to the existing buy-tap test. It reuses the open helper and passes "999" as an id that is clearly not in the catalogue, performs the click, and asserts with assertNull that shadowOf(buy).getNextStartedActivity() returns nothing. That pins down two things: opening the view with a gone item does not throw, and the buy tap starts no activity. The test only needs an extra static import for assertNull.